Null checks in MessageDialogFragment, and in several other fragments and controllers, go through a helper called setPoint whose methods are named onMessageChannelReady and onNavigationEvent. Anyone reading the dialog code is led to think it signals a message channel or a navigation step when it only guards against nulls, and a reviewer cannot tell which call checks a parameter, which checks a returned value and which reports an unset binding. These guards should read as the standard Kotlin null checks they are, in every affected file, with unchanged behaviour for non-null input.

Right now every entry point of MessageDialogFragment except onCreateDialog starts with a call like setPoint.onMessageChannelReady(context, ""), which by its placement guards a parameter. That covers onAttach, onCreateView, onViewCreated, the static handleDismiss, handleKey and handleButtonClick helpers, and newInstance. Values returned from framework calls, such as the inflated CommunicationInfoDialogBinding, the Dialog from super.onCreateDialog, the title and description views and requireContext(), are checked with setPoint.onNavigationEvent(value, ""). Each read of the binding field is followed by a null test that calls the one-argument setPoint.onMessageChannelReady("") before the binding is used. The three roles share two names that say nothing about null handling, and the one-argument overload in particular looks like an ordinary event callback.

The problem is readability, not logic. The names point at messaging and navigation, so a reader of bindContent or handleKey may think these calls have side effects worth tracing. Kotlin's standard library already has entry points for exactly these three jobs: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for values returned from other code, and Intrinsics.throwUninitializedPropertyAccessException for a lateinit-style field that was never set. Mapping each setPoint overload to its matching Intrinsics call makes the intent clear from the name alone. Before swapping, I still need to confirm that setPoint's overloads do nothing beyond these checks. If they log or track something, this change would drop that, and I would need to know about it.

I also considered renaming setPoint's methods in place. That keeps a private helper alive whose only job copies the standard library, and every other file would still depend on it. Using Intrinsics directly needs nothing new from the project. It also fits the code around it, which already uses Kotlin-side APIs such as BundleKt.bundleOf, so the Kotlin standard library is on the classpath. I keep the empty "" messages as they are, so this pass changes no message text.

The edge cases are the null paths. In the blocks like "if (binding == null) { …; binding = null; }", the next line dereferences binding. Once throwUninitializedPropertyAccessException throws, that dereference cannot be reached, so a missing binding fails with a clear exception that names the problem. I will not change those blocks further. Whether the old helper threw the same exception type needs a look. If it differs, any caller that catches a specific type would notice. For non-null input the new checks do nothing, so onCreateView still returns binding.getRoot(), the back key with code 4 still dismisses, and buttons still invoke the listener and then dismiss.

The same swap is needed wherever setPoint is used for null checks. That includes FlyerBannerImageFragment's setters and lifecycle methods, ReceiveGiftCardFragment's newInstance, onCreateView and state handling, and BottomBarController.createView and observeViewModel. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, setPoint's null-check overloads can probably go, but first I need to check whether anything else calls them.

Tests should pin behaviour, not names. newInstance with a null title, message or buttons list should still throw. A normal newInstance followed by inflation should still produce a dialog with the title and description set from the HTML arguments and one button per argument entry. Dismissing with an empty close action should not call onMessageAction. A test that reaches bindContent before onCreateView should fail with an exception instead of a silent null dereference.